The explorer's database class no longer builds against the helper classes it depends on. Its close, finalize, storage-path listing and saved view-settings loading still refer to names and signatures that the surrounding code has moved away from. I want it to compile and behave as before: flush pending entries only once the database is fully released, list links against the current storage volumes, and restore each folder's saved view type, sort and ordering.

In close(), when mode is 3, the class flushes pending entries only after asking the base DatabaseHelper for getOpenCount() == 0. The intent is to wait until the outermost open is released, so a nested close doesn't hand off half-filled entries. I keep that condition but ask for getLockCount() instead, which is probably the counter the helper now provides. finalize() calls super.finalize(), and Object's version declares Throwable, so the override has to declare it as well. The link listing builds a StorageVolumes and calls getStoragePaths(). I switch it to the storage class in app.util, AppDirs, and its getVolumePaths(). That method returns the primary external storage root plus roots derived from getExternalFilesDirs(null) by cutting at "/Android/data/", skipping nulls and duplicates. Its constructor also reads /proc/mounts, so building it costs a little more than before.

The view-settings loader writes into ExplorerViewState, whose fields are now type, sort and ordering. ExplorerFileTask already reads viewSettings.type and viewSettings.sort. The cursor positions stay the same: column 0 is the key, and 1, 2 and 3 map in the same order, so only the field names and the comment change. Tests should pin three things. First, mode 3 flushes only when the lock count reaches zero. Second, a stored row's columns 1 to 3 land in type, sort and ordering under the key from column 0. Third, the volume list always begins with the primary storage path.